The pay-screen tests for the agreement page and the login screen check things a user never sees. They read the activity's own title and fire the "账号登录" options-menu item by its id, not through anything on screen. The title and that action now appear in the screens' own toolbar, so these checks may pass or fail without saying whether the screen works. The tests should assert the title shown in the toolbar. They should open the account-login dialog by tapping the visible "账号登录" item, and keep checking both the opened form and the refusal toast when the agreement is unchecked.

Right now `CommonWebActivity`'s test asserts `activity.title` equals "用户协议". Both login tests, `accountLogin` and `accountDialogWithoutAgreementStaysClosed`, call `shadowOf(activity).clickMenuItem(R.id.account)`. That shadow call goes straight into the activity's options-item handling by id. It never touches the toolbar the user actually sees. Both screens now expose a `toolbarBinding` whose toolbar carries the title and the "账号登录" action. So the activity title and the menu id no longer reflect the visible UI, and a test built on them proves little about what a user gets.

For the web page I'll assert `toolbarBinding!!.toolbar.title`. For the login screen I'll add a small extension, `tapToolbarItem(text)`, on `CommonLoginActivity`. It first idles the main looper so the toolbar has inflated and laid out its items. Then it walks the toolbar's view tree depth-first and returns the first `TextView` whose text matches exactly. It recurses through `ViewGroup` children and calls `performClick()` on the match. I'd rather not look the item up by a view id or keep using `clickMenuItem`, because either would still pass if the label were wrong or the item were hidden behind an overflow. Matching the shown text is what a user does. The `!!` on the search result makes a missing item fail loudly, not silently do nothing. One caveat: the toolbar title itself is probably a `TextView` inside the toolbar too, so a label equal to the title would match first. "账号登录" differs from the title, so that is fine here. The title assertion compares a String with the toolbar's `CharSequence`, which works as long as the title is a plain string.

The tests should still pin the two behaviours. With the checkbox ticked, the tap opens a `MaterialDialog` whose custom view binds as the account form. With it unticked, the tap shows "请勾选并同意我们的用户协议与隐私政策" and the latest dialog stays the same object. The rest of the login flow is unchanged.